On the auto-refresh settings screen, the remaining refresh points label should show the count in red inside "(剩余刷新点：N)". Today the number shows in the plain text colour, so users can't easily spot how many points they have left.

Right now the label text is built by passing "(剩余刷新点：" plus `getRemainCount()` to `SpanableHelper.setRedKeyWord`, with the count's string as the keyword, and only afterwards appending ")" with `+`. `setRedKeyWord` probably returns a spannable CharSequence carrying the red colour span. Concatenating it with a String in Java calls `toString()`, which drops every span. So `setText` receives a plain String and the highlight is lost, even though the characters look right.

The fix is to build the whole sentence, closing parenthesis included, before handing it to `setRedKeyWord`, and pass the styled result straight to `setText`. That seems better than wrapping the append in a SpannableStringBuilder, because the helper already handles full sentences. One edge case: the keyword is matched inside the sentence, so if the count's digits also appear elsewhere in the text, the span could land on the wrong place. Here the only other characters are the fixed Chinese prefix and ")", so the count is the only digit run and the match is safe.

Other call sites that append to the result of `setRedKeyWord` probably have the same problem and still need a look. A test should check that the TextView text is a Spanned, that it has a red colour span covering exactly the count digits, and that the full text ends with ")".